The drive report remote store does not read as ordinary RxJava 2 code and probably does not build against the library's public API. Its drive-mode update chain calls operators with unclear single-letter names, and a few declarations and generics do not line up with what the surrounding code expects. Separately, when `getObservable` receives an id of an unknown type, it emits the `Exception` as a normal item instead of failing the stream, so subscribers never see an error. The class should compile cleanly, and an unsupported id type should reach subscribers as an error signal.

The fallback branch of `getObservable` logs "Unexpected Id of type= …" and then returns `Flowable.just(new Exception(...))`. That puts the exception on the stream as an ordinary value. A subscriber expecting entities either fails with a class cast somewhere downstream or silently gets an object it cannot use. `onError` never fires. The intent is plainly to fail, so this should become `Flowable.error` with the same "Invalid Id type= " message. The branch comment also says a null id lands here and throws `NullPointerException` from `getClass()` before anything is logged. That is unaffected by this fix and still needs its own look.

`updateDriveMode` is the bigger problem. It chains calls named `.a`, `.b`, `.d`, `.f`, `.g` and `.c`, and what they are meant to be is unclear from the names. I work out each one from the types flowing through and from the comments. The first `.a` takes a `Predicate` and sits under the de-duping comment, so it is `filter`. The second takes a `Consumer` on a `Maybe`, so it is `doOnSuccess`. `.d` with a function is `map`. `.b` wrapping the remote call under "Remote Query" is `switchIfEmpty`. Inside the remote branch, `.f()` turns the mapped single into a `Maybe`, so it is `toMaybe`. The `.a` that follows takes the Optional transformer, so it is `compose`. Then come `doOnError` and `doOnSuccess`. At the tail, the value-taking `.d` is `defaultIfEmpty` with the ERROR result, `.g()` is `toObservable`, and `.c` is `startWith` with the PENDING result. The sibling crash stats store uses some of these same real operator names, which supports this reading.

Once the names are real, the generics have to typecheck. The mapper inside the remote branch returns `Optional.empty()` on one path and an Optional of a `Result` on the other. Without a witness the compiler cannot infer a common type, so I write `Optional.<Result>empty()`. The cached-path `map` should build a raw `new Result(...)`, matching the raw `Result` used by the ERROR and PENDING defaults. The chain therefore ends up as an `Observable` of raw `Result`, not `Result<DriveReportEntity>`. Rather than thread precise generics through every step, I cast the whole expression to `Observable` at the return. The alternative is to make every `Result` construction fully parameterised. That would mean reworking the remote branch, and I want to avoid that here.

The local lists in `toWeeklyReportEntity`, the other weekly builder, the event report builder and the drive detail builder are declared as `List` but filled from `new ArrayList<>()`. The entity constructors they feed probably take `ArrayList` specifically. That still needs a look in the entity classes. If so, declaring the locals as `ArrayList` is the smallest fix. The loops and their comments about ordering, and about empty and null input, stay as they are.

Other stores in the same package follow the same pattern of renamed operators and explicit Optional witnesses. Anything else still using the single-letter calls probably needs the same treatment. Nothing calling this class should need changes, because the signatures stay the same.

A test should pin down three things. First, `getObservable` with an unsupported id type terminates with `onError` and the "Invalid Id type= " message instead of emitting a value. Second, `updateDriveMode` starts with a PENDING result. Third, when the cached detail already has the requested drive mode, the chain emits SUCCESS from the cache without calling `putDriveUserModeTag`. When the mode differs, it goes to the API. When the remote branch yields an empty Optional, the stream ends with the ERROR result.